In the redeem screen's user-group list, every tier row (basic, silver, gold, diamond, platinum, and the fallback) should show its own coloured gradient card and a matching gradient ring behind the badge icon. Today the rows show none of these tier colours, so the tiers are hard to tell apart. The separator line also goes missing on rows where it should appear once a platinum row has been scrolled past and its view is reused. Each row should show its own tier styling and the separator line correctly, however the list is scrolled.

In `setBgDrawable` of `RedeemUserGroupAdapter`, each tier branch builds two `GradientDrawable`s. The first is a rounded card with `cornerRadius = 10.0f`, held in `gradient`. The second is a badge backdrop with a 2 px white stroke. Neither drawable is ever attached to a view. The `gradient` local is created and then dropped. The badge drawable is a bare expression whose result is thrown away. The only visible effects of the method today are the badge image set through `imwBadge?.setImageResource` and, in the platinum branch, `vewLine` being set to `GONE`. That explains why no tier colours appear on screen.

The fix is to give each branch the assignments it is missing. I set `holder.itemView.background = gradient` right after the card drawable is built. I turn the badge drawable expression into `holder.imwBadge?.background = ...`. This keeps the existing per-branch colours (#029749/#014C25, #A7A8AB/#545456, and so on) and the programmatic style of the file. I could pull the shared construction into a helper that takes two colours, or move the shapes into XML drawables. Both would touch much more of the method than needed. The branches already hold the right values and only lack the line that applies them.

The second problem is recycling. The comment in the platinum branch says it is the only branch that changes `vewLine` visibility and the other branches leave it as it was. A holder that once bound a platinum row keeps the line hidden when it is reused for basic, silver, gold, diamond or the fallback. One option is to set `VISIBLE` in each non-platinum branch, but that repeats the same line five times and misses any branch added later. Instead I reset `holder.vewLine?.visibility = View.VISIBLE` once at the top of `setBgDrawable`. The platinum branch then overrides it with `GONE`, and I replace the old comment with a short note on why the reset is there. Background handling needs no such reset, because every branch, including the `else` branch, now assigns both backgrounds.

Some behaviour stays as it is, and I should keep it in mind so I don't misread test results. The `else` branch still sets no badge image, so a recycled `imwBadge` keeps the previous row's icon, although its background is now replaced. The title matching still lowercases with the default locale and compares against string resources. A null title still reaches `else`, which now gets the purple card and badge backdrop. `cornerRadii` has no visible effect on the oval badge shape, so the ring looks the same whatever those values are.

Because `imwBadge` and `vewLine` are nullable and accessed with `?.`, a layout without them simply skips those assignments. `itemView` is always present. I should check whether `onBindViewHolder` or another method also sets the row's background or the line's visibility. If one does, it could undo this work depending on call order. Related adapters elsewhere are getting their own fixes, but nothing in this method depends on them.

A test should bind each tier title and assert two things: that `itemView.background` is a `GradientDrawable` with the expected colours, and that `imwBadge.background` is set. It should bind a platinum row and check that `vewLine` is `GONE`. It should then rebind the same holder with a non-platinum group, and also with a null title, and check that `vewLine` is `VISIBLE` again and the background matches the new tier rather than the old one.